Every test that opens the title screen has to remember to give the bundled music file a length first, or MediaPlayer cannot play it. Today that setup is copied into SelectTest, RankingTest, GameTest and TitleTest, each in its own way. Starting the title screen in a test should take care of this by itself, so new tests cannot forget it.

Right now SelectTest and RankingTest each have a @Before method, media(), that installs a ShadowMediaPlayer media info provider of 1000 ms. GameTest sets the same provider inline inside one test, and TitleTest does it in its @Before as well. The real need is narrow: only starting Title plays the music, since TitleTest checks that music is playing right after start. Class-level setup therefore runs for tests that never touch Title, and it is easy to leave out in a new class.

I'll put a helper in Screens that sets the provider and then starts Title from the launcher intent. Every start(Title.class, launcher()) call moves to it, and the @Before methods and ShadowMediaPlayer imports become unused in SelectTest and RankingTest. I prefer this to a shared base class or a JUnit rule because Screens already holds launcher() and start(). TitleTest keeps its create listener, but its @Before is renamed to match what it still does. The existing tests should still pass, including TitleTest's check that the newest player is playing.